The static helper in SongOrderRecorderActivity that opens the recording screen from a fragment has the meaningless name start3, and its request-code parameter is just i. Callers can't tell what it does. It should have a descriptive name and parameter, and behavior must stay unchanged.

Right now start3 builds an Intent for SongOrderRecorderActivity, puts the SongOrderInBean in as the "songOrderInBean" extra that initData reads back, and calls fragment.startActivityForResult with whatever int i it was given. The behavior is fine. The problem is the name, which says nothing about results, and the bare i, which hides that it is a request code. I'll rename it startForResult because that matches the Android call it wraps. The parameter becomes requestCode.

The extra key and the intent contents stay exactly as they are. The method comments also mention start3 and i: the one on this method and the Javadoc of onAcceptSuccess. Those need updating so they don't point at a name that no longer exists. The call site in MySongOrderInFragment passes request code 110, so it has to switch to the new name. I'll grep for any other callers of start3 so the build doesn't break. A test only needs to check that the launched intent still carries the bean under the same key and the same request code.